Request code across the app reports failures through a scattered set of error types and helpers. The event RSVP submission uses `ServerErrorException` together with `model.emptyResponseFailure` and `model.handleRequestError`. The sync jobs import from `app.errors` and `app.results`, and other screens use yet another set. The same failure ends up as a different exception class depending on which screen raised it, so callers and error handling cannot rely on one type. Every request path, starting with event RSVP submission, should report unexpected responses, empty payloads and unexpected throwables the same way, through the shared `errors` package.

Today `submitRsvp` builds a `Result` from the HTTP call. A non-success response whose error body has code 422 becomes a `ValidationException` carrying the server message. An unparseable error body, any other error code, an empty `data` payload, or a `data` that Moshi parses to null all become `ServerErrorException`. A `NetworkException` is passed through as is. Any other `Throwable` goes to `handleRequestError` from `model`, and a successful but null wrapper becomes `emptyResponseFailure()`. The sync jobs do the same logic with `failureFrom` and `emptyResponseFailure` from `app.results`. The authorizations and amenity screens use still other names, such as `unexpectedFailure`, `InvalidCredentialsCoroutine` and `ComposeUtils.logAndEmptyResult`. Nothing in that mix is wrong on any single path, but the same condition has several names.

My plan is to use the `errors` package for everything, since the other call sites are moving there too. The exception becomes `UnexpectedResponseException`, and the two helpers become `logAndEmptyResult` for caught throwables and `emptyResult` for a null success payload. I would rather switch this file over fully than keep `ServerErrorException` as an alias. An alias would leave two types for one meaning, which is the problem I am trying to remove. The comment above the error branch names the exception, so I update it to say `UnexpectedResponseException`.

The branching itself does not change. The 422 check, the Sentry messages, the `Unit` response shortcut and the early return before any database write all stay as they are. The catch order also stays: `NetworkException` first, then the general `Throwable`. Only the type and helper names inside the branches change. I still need to check whether anything downstream matches on `ServerErrorException`, or on the old helpers' result types. If `handleRequestError` logged differently from `logAndEmptyResult`, I should confirm the new helper still reports to Sentry.

For tests, I would drive `submitRsvp` with a mocked client. A 422 body should give `ValidationException` with the server message. A 500 body, a body that does not parse, an empty `data`, and a `data` that parses to null should each give `UnexpectedResponseException`. A thrown `NetworkException` should come through unchanged. An arbitrary runtime exception should give whatever `logAndEmptyResult` produces. In every one of these failure cases, no RSVP should be written to the store.